The upload tests need to match how the app now handles picked and captured images. Picking a file that is not an image, or getting a camera result that comes back OK but carries no data, must not raise a dialog; the app should just carry on. Also, answers the JavaScript bridge sends back to the page, such as the image-selected callback, now reach the WebView on the main thread, not the bridge's thread. The tests must cover both, so a regression in either shows up.

Today the not-an-image test writes a plain text file and feeds its Uri to onActivityResult with request code 4. It then polls with waitFor until ShadowToast's latest toast starts with "图片缺失或无法解码". That checks one message text and nothing about whether a dialog appears. I want to check what matters to the user. So I record ShadowDialog.getShownDialogs().size(), deliver the result, idle the main looper, and assert the count has not changed. The camera test gets the same kind of check. After the good capture is answered with code 200 and an imageType of drivingLicense, I send request code 3 with RESULT_OK and an empty Intent, and assert that no new dialog shows. That covers a camera app that reports success but returns nothing.

Comparing against the count taken just before, instead of asserting zero, keeps each check independent of dialogs that earlier steps in the same test may have shown. Idling the looper first matters, because anything posted would otherwise be missed and the assertion would pass for the wrong reason.

The other change comes from WebAppInterface. ApptoJSSelectImgSuccess, and the insured-add-image callback alongside it, now wrap loadUrl in mWebView.post. So in the picker test, lastUrl(main) right after onActivityResult(5, ...) would still show the old URL. I idle the main looper before asserting "javascript:ApptoJSSelectImgSuccess()". The import of ShadowToast goes away, since nothing here needs it now, and ShadowDialog takes its place.